DataChangeEventImpl identifies its features by bare integers everywhere: in every setter notification, in the proxy-resolve notification for targetType, in the updatedFields list, and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the feature IDs the events package declares for DataChangeEvent. If a feature is ever inserted or reordered, these numbers drift silently. Listeners then receive notifications for the wrong feature, and reflective access reads or writes the wrong field. I want every feature reference in this class tied to the package's declared IDs, so that the model stays correct when it is edited. Behaviour must not change today.

Right now DataChangeEventImpl uses literal integers 0 through 10 as feature IDs. userId is 0, userName 1, userEMail 2, changeKind 3, timestamp 4, targetGuid 5, targetType 6, targetName 7, targetNamespace 8, updatedFields 9 and userToken 10. The same numbers appear in each setter's ENotificationImpl, in the RESOLVE notification inside getTargetType, in the EObjectResolvingEList built in _basicGetUpdatedFields, and in the case labels of all four reflective switches. The Literals used for autoResolveEProxy are already symbolic, so each eGet case pairs a raw number with a named feature. That pairing is exactly the kind of mismatch that can slip in without anyone noticing.

The root problem is that the numbering lives in many places with nothing linking them. The package implementation builds the EClass features in creation order, and the comment there warns that creation order, the IDs and the get(n) indices must stay in step. A shifted index would make getters return or cast the wrong feature. If a new attribute lands in the middle, the literals here keep their old values and point at the neighbouring feature. Nothing stops the build, because an int is an int.

My approach is to replace every literal with the matching EventsPackage constant, from DATA_CHANGE_EVENT__USER_ID through DATA_CHANGE_EVENT__USER_TOKEN. I could instead drop the int-based switches and dispatch on the EStructuralFeature through the Literals. That would depart from the standard EMF pattern, which the base class's eGet(int, ...) contract and the super calls expect. It would also be a much larger behavioural change. Symbolic constants keep the generated shape and compile to the same values, so behaviour is identical today. They also give a single source of truth. Constants used as case labels must be compile-time constants, which the package interface's static final ints should be; I still need to check that each one is declared that way.

This has to be done together with the package implementation, which should create its EClasses and features from the same constants instead of 0..10 and 0..4. Otherwise the class and the package could still disagree. The related implementation classes need the same treatment: AuditEventImpl against RepositoryPackage, and ArtifactRepositoryImpl against SOA_NetworkPackage. Both are subclasses of IPersistableObjectImpl. Their IDs start at 7 because inherited features come first, so there the constants matter even more. DataChangeEventImpl extends EObjectImpl directly, so its IDs starting at zero is expected. I should also check whether other impl classes in the events package, such as DataChangeFieldDeltaImpl, still use literals.

Edge cases are few, since the values do not change. The targetType reference shows up in six places: eGet, where resolve decides between getTargetType and basicGetTargetType; eSet, eUnset and eIsSet; the RESOLVE notification; and setTargetType. All six must use the same constant. The updatedFields list's feature ID decides which feature its add and remove notifications report, so it needs DATA_CHANGE_EVENT__UPDATED_FIELDS too. The eSet case for updatedFields clears the list and then calls addAll. That stays as it is.

For tests, I want to pin down that for each feature, eClass().getFeatureID(literal) equals the EventsPackage constant. I also want a setter to fire a notification whose getFeatureID and getFeature match that literal, and eGet/eSet through the literal to round-trip each attribute. A listener test on updatedFields should confirm that adding an element reports the UPDATED_FIELDS feature. Together these catch any future mismatch between creation order and the declared IDs.